Several named arguments in the course header screen no longer match the parameter names of the composables they call. The teacher rows are passed their click callback as `onTeacherClicked`, and the live badge's `Pill` is given its size as `size`. Those calls need to use the names the components actually declare, so the header builds and keeps its current behavior.

`CourseHeaderPortrait` and `CourseHeaderContent` pass `state.onTeacherClicked` to `TeacherRowList` and `TeacherNamesRow` under the name `onTeacherClicked`. The signatures of those two composables probably call the callback `onClicked` now, so the named argument no longer resolves. `LiveBadge` has the same kind of mismatch: it builds a `Pill` with `colors = PillColors.NEGATIVE` and `size = PillSize.S`, but the `Pill` this file uses probably takes `pillSize` alongside `colors`. I rename only the argument names at the call sites and leave the values alone. The teacher rows still get `state.onTeacherClicked`, the pill stays `S` and `NEGATIVE`, and the modifiers and the empty-teacher `Spacer` path do not change.

Other screens are being updated the same way. Different call sites use different spellings (`pillSize`/`size`, `pillColors`/`colors`), so there is probably more than one `Pill` variant or overload. For this file I follow the one that pairs `colors` with `pillSize`, and I still need to check which `Pill` import it resolves to. I also need to confirm nothing else here passes `onTeacherClicked` by name. A compile check covers most of this. A UI test should confirm that tapping a teacher still calls `onTeacherClicked` and that the live pill still renders.